The submit-success dialog shown after a user submits a contribution still talks to the feedback-recommendation view model, the rating binder and the feature switch through older names. The comment-exposure dialog is being moved to one shared set of entry points, and this dialog needs to follow so that both screens behave the same way. Its rating prompt should also be governed by a switch that is specific to the submit-success screen, not the general UGC switch. The result should be a dialog whose rating question, notifications and state updates work unchanged against the consolidated APIs.

Today the fragment sends events into UGCFeedbackRecommendationViewModel through postEvent. It sends a GenerateQuestionPool event when the view models are obtained, and it sends whatever the rating view emits. It observes two LiveData members, ugcNotifications and recommendationStates, in observeViewModels and removes those same observers during teardown. It binds the rating layout through RatingQuestionBinder. In onRecommendationStateChanged it returns early, leaving the rating layout's visibility as it is, when UgcSwitch.isOpenUgcKing(true) is false. The comment-exposure dialog is moving to onEvent, a notifications property, a state property, RatingBinder and AgcSwitchUtil. The old names this fragment uses probably no longer exist, or soon won't, so this file has to follow.

Most of the work is mechanical renaming, but I want it exact. The observe and removeObserver calls must target the same properties, notifications and state, or the manual removal would not reach the observers registered in observeViewModels. The rating binder call keeps its argument list: the layout, the event callback, the question, the dark-mode flag, "2" and true. Only the binder name changes, and the callback now forwards to onEvent. For the app context I import CommonUtil.getContext under the alias getAppContext. That leaves every existing call site in the fragment untouched and keeps the change small, instead of renaming each use.

The switch is the one change that alters behaviour rather than a name. The comment dialog uses AgcSwitchUtil.isUgcRecommendationFeedbackEnabled(), but this screen should have its own control, so I call isUgcRecommendationFeedbackSuccessEnabled(). The old call passed true, which was probably a default for when the config is missing. The new method takes no argument, so I need to check what it returns when the remote value is absent. If it defaults to false, the rating prompt would quietly stop appearing here. The guard keeps its current shape: with the switch off it returns before touching visibility, and the fromPoi and fromComment checks that follow stay as they are.

Other files need a look too. Any remaining caller of postEvent, ugcNotifications, recommendationStates, RatingQuestionBinder or UgcSwitch.isOpenUgcKing will break if those are gone. The view model's event type has to accept the same FeedbackRecommendationEvent subclasses through onEvent. The forced unwrap of the event in the binder callback stays as it was; I am not changing that here.

A test should cover a few things. Creating the dialog should send exactly one GenerateQuestionPool event, built from fromPoi and site, through onEvent. After the view is destroyed, the notifications and state LiveData should have no observers from the fragment. With the success-screen switch off, a state update should leave the rating layout's visibility unchanged. With it on, a state that carries a question should bind that question through RatingBinder.